ConsumerAdapter packs many unrelated callbacks into one switch, so it depends on the schedule screen, the chat interactor, the home view model and the notifications acknowledgement code all at once. The notifications branch relies on pieces that are not yet ready to build, and that holds back the whole adapter. I want the schedule map navigation, the chat upload reset, the push permission report, the chat message enqueue and the notifications acknowledgement each to live in its own callback class. Each must behave exactly as before, and the adapter should keep only the branches that remain.

Today ConsumerAdapter implements both Consumer and Function and uses caseIndex to pick a branch. The target is cast to whatever type that branch expects. In accept, case 1 casts the target to ScheduleFragment and navigates to action_schedule_to_departments_fullscreen_map, passing a bundle that holds the DepartmentsFullScreenMapArguments under "DepartmentsFullScreenMapFragment_ARG_KEY". Case 5 takes a Disposable and, on subscribe, reports FileState.Empty through chatInteractor.messageFactory. Case 7 sends the push permission boolean to the session service as a GrantedAttribute named "push_permission". In apply, case 5 copies a ChatMessageEntity twice and enqueues the result. Case 6 builds the EHR notifications acknowledgement Completable.

The problem is coupling. Every target type these branches touch has to compile together with the adapter. NotificationsAckCompletable in particular needs SwitchFunction2, ViewModelActionConsumer and ItemsView, none of which can be built yet. One unready branch therefore blocks every other callback the adapter serves. I could guard the branch or comment it out, but that would silently change behaviour for callers. Moving each branch into its own small class keeps the code intact and lets the notifications piece stay out of the build until its dependencies land. The other dispatchers, ActionHandler3 and DispatchingFunction2, are being split the same way, so the pattern stays consistent.

I keep each moved body as close to verbatim as I can. That includes the Object target, the cast at the top and the null checks, so nothing about ordering or failure modes changes. This matters most for the enqueue function. The first copy sets PatientMessageStatus.CREATED_NOT_DELIVERED. The second copy replaces only the creation time with ServerTimeZones.INSTANCE.toServerTime(LocalDateTime.now()) and carries the status forward from the first copy. For the acknowledgement, an OptionalValue without a value must still give CompletableEmpty.INSTANCE and must not call the notifications API. When a value is present, the ack consumer must run only after the count has mapped successfully.

The risky edge is the switch itself. Once the branches are gone, accept indexes 1, 5 and 7 and apply indexes 5 and 6 no longer fail. They fall through to the default branch and quietly do something else. Every place that builds a ConsumerAdapter with one of those indexes therefore has to be switched to the new class. I need to search all construction sites, and the right pairing needs care: accept 5 and apply 5 are different callbacks that happen to share a number. I'll also update the class Javadoc so it names which indexes moved and to which classes, in the same way ActionHandler3 and DispatchingFunction2 record their moves.

Whatever else needs to follow still needs a look. The imports used only by the removed branches can probably go, if no other case in the adapter still uses them. Whatever is meant to keep NotificationsAckFunction out of the build has to actually exclude it. Any caller of the acknowledgement path then needs to tolerate that class being absent for now.

Tests should pin the behaviour of each moved class separately:
- the navigation uses the same action id and bundle key;
- the push permission attribute is named "push_permission" and carries the given boolean;
- the upload reset reports FileState.Empty;
- the enqueued entity keeps CREATED_NOT_DELIVERED and has a server-zone creation time, and enqueueMessage's result is returned unchanged;
- the acknowledgement completes without touching the API when no EHR is present, and acks only after a successful count when one is present.

A check that no remaining call site builds ConsumerAdapter with a moved index would catch a missed migration.